The add-subkey bottom sheet, like the other key-detail and PGP sheets, does not compile against the Compose classes the rest of the module uses. It goes through a bridge helper object, reaches into internal Compose API, and silences the compiler's visibility checks for the whole file. Callers already pass in the module's own state-holder and composer types. The sheet should build against those same runtime, layout and Material classes directly, with no suppressions. Its behaviour must stay the same: layout, texts, enabled states, the date button, error display and submit handling.

Today AddSubkeySheet is a Function3 over ColumnScope, Composer and Int. It sets up its column and row by hand: it takes a measure policy, the compound key hash, the current locals and a materialized modifier, then starts a reusable node and either creates or reuses it. Most of this work goes through ComposeCalls or app.compose.bridge extensions. The file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in exist only so that calls like materialize and the composer internals resolve. The state holders are typed as MutableState, while the callers and the sibling sheets being moved at the same time work with a2.c1_2 holders and an a2.p_2 composer. The short names of these types are unclear beyond how they are used here.

The fix is to address those classes directly rather than keep the bridge. Widening the bridge would keep the suppressions and a second layer that can drift from what the other sheets call. A direct call also makes the argument lists explicit, and I need them explicit. The Material button entry points take more nullable parameters before the content lambda than the bridge exposed: one more for OutlinedButton and two more for Button. OutlinedButton becomes w1.k4_2.l with four nulls after enabled, and Button becomes w1.k4_2.b with five. The flag words 805306422/805306368 and masks 508/504 stay the same. Text goes to h9_2.b with the same masks, 65534 and 65530. Typography and color scheme are read through composer.k on n9_2.a and w1.g1_2.a. The color fields, onSurfaceVariant and error, look like they already carry the packed Long, so the .value.toLong() conversion goes away.

The composer protocol needs care. Each startReplaceGroup becomes U(key) and must close with p(false). Both node closes become p(true): the row first, then the column. The old run blocks that end one group, open the next and read the remembered value become a single call to org.bouncycastle.jcajce.provider.digest.a_2.f(key, composer, false). I am not sure why that helper lives in that package, but it probably does exactly that sequence. I still need to confirm its argument order before relying on it. The remembered lambdas keep the sentinel check against a2.l_2.a, and e0 stores the new value. Submit keeps its changed-check through composer.f, so a new onSubmit rebuilds the action. The skip path stays as B() followed by O() under the same 0x11 == 16 test.

The modifier chain also needs attention. fillMaxWidth becomes the shared FillElement instance rather than a per-call value. The scroll, ime and navigation-bar padding have to nest in the same order. The two padding calls, horizontal 24 and bottom 32, keep their masks of 2 and 7. The weight on RowScopeInstance turns into rowScope.a(baseModifier, 1.0f, true) for both buttons. PasswordVisualTransformation and KeyboardOptions(Password) become z3.s_2() and n1.x0_2(7, 0, 123). I am inferring that 7 selects the password keyboard, and that needs checking.

The sibling sheets, ExpiryBottomSheet, AddUserIdSheetLambda and the pgp ui screens, change together so that every caller hands over the same holder types. Their constructor parameter types have to line up, or call sites will not compile.

Tests should check the following:
- The title, subtitle with the key name, and both labels render.
- The date button appears only when expiryState holds null. It shows the formatted date, or the pick-date string when none is chosen.
- Error text shows only when errorMessage is non-null.
- While busy, the passphrase field and the dismiss button are disabled, but submit follows isSubmitEnabled.
- Submit passes the current algorithm, expiry and passphrase to onSubmit.
- After recomposing with a different onSubmit, the new callback is the one invoked.